When a teacher opens the teachers' course screen and the course-config request comes back with empty data that holds no slots, the loading dialog probably stays up and the screen locks. The dialog should close anyway so the teacher can go on using the app.

The teachers' course screen calls getBaseTeacherCourseConfig after the homepage load. When the answer has code 200 but `data` is an empty object, the slot parsing probably fails or finds nothing. If the code only dismisses the loading dialog on the success path, ShadowDialog.getLatestDialog() is still showing after the request. The fix likely belongs in the screen's response handling, so the dialog closes whether or not the slots parse. I would rather do that than add special cases for each shape of a malformed response. I still need to check how TeachersCourseApp handles parse errors.

The test answers the homepage with a normal teacher and answers the config with `{"code":200,"data":{}}`. It reaches the screen through XKRouter.skipTeachersCourse("b1") and waits until the config request has been sent. It then asserts with assertFalse that the latest dialog is no longer showing. The existing teachersSlotsAndCourses test should still pass.